The entity models, starting with NewcomerEntity, declare their JSON key names with the in-house serialization.JsonKey annotation. We want them to declare the same key names in the form that Gson reads, so Gson-based parsing fills these objects from API responses. Every key mapping must stay exactly as it is today: the img_url numbering that does not follow field order, the camelCase minPhotoCreated key, and the Integer flags that stay null when their key is absent. Otherwise decoded photos, tags and newcomers come back with wrong or missing data.

Today every field in NewcomerEntity carries a JsonKey annotation that links it to a snake_case or otherwise irregular JSON key. The mappings are not uniform. userName comes from "name". The image fields are named by pixel width, but their keys are numbered, and they are declared out of order: img180 is listed before img90, yet img90 takes "img_url1" and img180 takes "img_url2". photoCreatedTime reads the camelCase "minPhotoCreated". Because of this I can't use a global naming policy such as lower-case-with-underscores. It would get userName, the img fields and minPhotoCreated wrong. So every field needs its own Gson name annotation, and each one must carry the same string JsonKey carries now.

This is a mechanical, one-to-one swap. I change the import and replace each JsonKey with Gson's SerializedName, using the identical key string, and I leave field types and declarations alone. The Integer flags hasLiked and hasFolloewd stay Integer, so an absent key still leaves them null, which is what the class comment promises. I keep the odd hasFolloewd spelling because its getter uses that name. TagEntity and PhotoBasicInfoEntity get the same treatment in this pass, and TagEntity also gets a getTagName getter. I still need to search the project for any remaining JsonKey users, and for code that reads that annotation reflectively, because that code would probably stop finding keys.

A test should parse a sample newcomer JSON with Gson and check every field. It should pin img_url1 to img90 and img_url2 to img180, map minPhotoCreated to photoCreatedTime, and map name to userName. It should also confirm that hasLiked and hasFolloewd are null when their keys are missing, rather than 0.